The subscription screen has fallen out of step with the code around it. Its view model now exposes subscribed models, the selected element id and the hint flag differently. The error views live as included layouts in the fragment's own binding. The navigation actions to the ticker and to news now take different arguments. As a result the screen no longer works. Opening a match should open the ticker for that id. Opening team news should report the team name and the "vereinsnews" label in the right tracking fields. Loading, server-error and no-internet states must show again.

Today the fragment calls `elementsViewModel.getSubscribedModels()`, `setSelectedElementId(...)` and reads `isHintShownAlready` as a property. It checks selection with `isSelected()` and subscribes with a `successBlock` callback. The view model now exposes `subscribedModels` as an `Observable<List<ElementDataModel>>` property built from `subscriptionLogic.getSubscribedModels()`. So the fragment has to follow the current shapes. It should read `subscribedModels` directly, assign `selectedElementId`, call `isHintShownAlready()` and test `isSelected` as a property. I don't want to add shims in the view model just to keep old call sites alive.

The subscription callbacks need care. The subscribed models and the scroll-to-top action are streams, so the handler belongs in `onNext`. `saveListOfSubscribedElements` probably returns something that only completes, so its handler should be `onComplete`. A `successBlock` on it would not fit. I still need to check the lifecycle-aware `subscribeBy` overloads in the project to confirm which named parameters each accepts.

For the error views, the current code calls `findViewById` for `loading_animation`, `server_error` and `no_internet` inside `subscriptionContent` and forces them with `!!`. The code comment already warns that this crashes unless that layout holds all three. Those views are now included layouts on the fragment's binding. Using `binding.loadingAnimation.root`, `serverError.root` and `noInternet.root` gives the view model the actual roots without a lookup by id. The `!!` stays, but it only guards a binding that is non-null inside the surrounding `let` block.

Navigation has two fixes. The ticker action now takes `tickerId`, with `entryId` and `isOverlay` defaulting to "-1" and false, and no longer takes a navigation bar model. So `onMatchClicked` passes `sportId` as `tickerId`. That leaves `navigationBarDataModel` unused in the override; it stays only because the interface still declares it. Whether a sport id is really the right ticker id probably deserves a look at the callers. For news, the directions list `extraTrackingParam` before `extraTrackingName`. The current call passes "vereinsnews" first and the team name second, so the two values land in swapped bundle keys. Swapping them puts the team name in the param and "vereinsnews" in the name, with `isPrimaryDestination` still false.

Alongside this, the view model's merge of saved items drops the last saved entry through `subList(0, size - 1)`. With saved A,B,C,D and list B, it keeps A,C instead of A,C,D. That belongs to the same cleanup: a reorder saved from this screen should not lose an unrelated saved subscription. Other callers of the old view-model accessors and of the old ticker arguments probably need the same updates.

A test should check the bundle from the news action: `extraTrackingParam` equals the team name and `extraTrackingName` equals "vereinsnews". The ticker bundle should carry `tickerId` equal to the clicked sport id and the default entry and overlay values. Selecting the add element should clear `selectedElementId`, and selecting another element should store its id. In the view model, saved A,B,C,D merged with list B should keep A,C,D alongside B. Emitting an error state should show the matching included layout.